The base activity carries leftovers that make it harder to read. In `setStatusBarDarkMode` a local `sysVersion` is declared and set to `Build.VERSION.SDK_INT`, but nothing ever reads it. In the group-permission branch of the permission-result handler, the lists and arrays for granted and denied permissions are named `permissions1`, `permissions2`, `p`, `p1` and `p2`. Anyone reading the callbacks has to trace the loop to work out which is which. The wanted result is code that says what it means, with every callback, condition and status-bar flag behaving exactly as it does today. This is part of a wider naming and dead-code tidy across the library.

In `setStatusBarDarkMode`, when the SDK is M or later, the code sets or clears a system UI visibility flag on the decor view. Around that it declares `int sysVersion` and assigns `Build.VERSION.SDK_INT` after the version block. Nothing reads the variable before the method returns, so it is dead code. I'll delete the declaration and the assignment and leave the version check and flag logic as they are.

The permission handler is the bigger readability problem. For request code 11 it walks `grantResults` and sorts each permission into `permissions1` when granted and `permissions2` otherwise. If `permissions` is non-empty and every entry was granted, it converts the list to an array `p` and calls `onRequestGrantedAll`. Otherwise it calls `onRequestGranted` with `p1` when anything was granted and `onRequestDented` with `p2` when anything was denied. Every call is guarded by a null check on `permissionCallBackGroup`. I'll rename the lists to `grantedList` and `deniedList` and the arrays to `granted` and `denied`. Declaring `granted` in two places is fine because the if and the else branches are separate scopes.

I'm not restructuring the method. I could merge the single and group branches or pull out a helper, but that would change more than naming and make it harder to check that behaviour is unchanged. The callback name `onRequestDented` is odd, and it probably belongs to an interface that other code implements. Renaming it would be an API change, so it stays as it is. The existing comment about interrupted requests still describes the logic: an empty `permissions` array skips the granted-all callback, and with both lists empty neither per-list callback fires.

Tests should pin down the three outcomes for request code 11. All granted fires only `onRequestGrantedAll` with the full array. A mixed result fires `onRequestGranted` and `onRequestDented` with the correct split. Empty arrays fire nothing. The dark-mode flag toggling on M and above should also stay as it is. The matching renames in the download service and the UI utilities belong to the same clean-up and need the same kind of check.